The calendar reload helper in MainActivity is called `scheduleLocationRefresh`, but it has nothing to do with location. It reloads calendars, either right away or after a short delay, which misleads anyone reading the preference-change and resume paths. The file also uses bare magic numbers where the APIs have named constants: the suggestions mode `1` and the location priority `104`. There are also redundant casts and fully qualified `java.lang` names. I'd like the file cleaned up so names and literals say what they mean, with no change in runtime behaviour.

Right now a private static helper named `scheduleLocationRefresh(boolean immediate, Context context)` calls `reloadCalendars(context)` directly when `immediate` is true. Otherwise it defers, and the comments at the call sites describe that as a 1 second delayed calendar reload. It has three callers: the color/calendar-data change path, which passes false; the `bPreferenceChanged` path, which passes true; and the block that runs when the context is non-null, which passes false. Nothing in it touches location. The name probably dates from a refactor, but what matters is that it misleads. A reader scanning the resume logic would think we refresh location on every preference change. I'll rename it to describe what it does and update all three call sites. Because it is private, no other class can be calling it, so the rename stays inside this file.

The magic numbers are the second problem. `new SearchRecentSuggestions(..., 1)` sits right under a comment saying the mode must match the provider's setup, yet the literal says nothing about which mode it is. Value 1 is `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`, so I'll use that constant and add the import. I should still confirm that `GCalendarSearchRecentSuggestionsProvider` calls `setupSuggestions` with that same mode, because the whole point is that they agree. In the same way, `locationRequest.setPriority(104)` carries a trailing "low power priority" comment. That is exactly `LocationRequest.PRIORITY_LOW_POWER`, and the constant makes the comment unnecessary. Both replacements compile to the same values, so behaviour is unchanged.

The rest is noise removal. `getSystemService(ShortcutManager.class)` is the generic overload that already returns `ShortcutManager`, so the cast is redundant. The `(WeatherHKActivity) null`, `(WeatherMOActivity) null`, `(WeatherTWActivity) null` and `(WeatherSGActivity) null` casts in `requestWeatherUpdates` only matter if the `AppUtils.updateWeather*` methods are overloaded on a different reference type in the third parameter. If they are, a bare null becomes ambiguous and the build fails. I need to check `AppUtils` before dropping the casts. If I do drop them, the imports for those activity classes may become unused in this file, so I should look at whether anything else here still references them. The `catch (java.lang.Exception e)` and `catch (java.lang.Error e)` clauses can use the simple names, as long as nothing named `Exception` or `Error` is imported into this file or declared in its package and would shadow `java.lang`. That also needs a quick look.

I considered going further, for example splitting the helper into separate immediate and deferred methods instead of taking a boolean. But the call-site comments already explain the true/false convention, and the task here is naming, not restructuring. Keeping the signature means the comments stay accurate as written.

On edge cases, the helper still checks `context != null` before doing anything, and its caller also guards on non-null context. Neither guard changes. The ordering around `bColorChanged` and `bCalendarDataChanged` being cleared after the reload is scheduled also stays as it is.

A test should pin down that passing true reloads calendars synchronously on the calling thread, and that passing false does not reload until the delay elapses. It should also check that a saved search query shows up in recent suggestions, proving the mode still matches the provider, and that the location request is built with low-power priority. All of these should behave exactly as they did before.